The event list dialog cannot be recreated by the system after a configuration change such as rotation or after process death, because it has no no-argument constructor. Even if it could be rebuilt, the checked row would be lost. The dialog needs to survive recreation and keep the user's current selection.

Right now EventListDialog takes pro_id as a required constructor argument and copies it into the mutable proId, which tracks the currently checked row. When the FragmentManager restores a fragment, it instantiates it reflectively with an empty constructor. This class has none, so restoration probably crashes. The selection changed after creation also lives only in the field, so it would not survive anyway.

The more conventional fix is an arguments Bundle with a newInstance factory. That would mean touching every call site, and arguments hold only the initial value, not the later checked row. So I give the parameter a default of 0, which gives Kotlin a no-arg constructor and leaves current callers alone. I write proId in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback. On a fresh creation savedInstanceState is null and the constructor value stays. A test should rotate the dialog after the user changes the selection and confirm the same row stays checked, with no crash. The callback field is still lost on recreation, and that needs a separate look.